The tachograph file reader misbehaves in several places. Daily activity records on a driver card sit in a cyclic buffer, but the walker never wraps from the end of the buffer back to its start and has no bound on how far it travels. A card certificate is accepted even when the member-state certificate above it has not been verified. VU signature errors for TREP02 to TREP05 point at TREP01's data offset. File tags with bytes of 0x80 or higher decode wrongly. Pre-1970 dates are built in local time instead of UTC. Each of these should give correct results.

The activity walker in the driver-card reader loops while More is true. It builds an activityDailyRecord, appends it to Records, and moves RecordPos to RecordReadPos[0]. The storage is a cyclic buffer bounded by CircularStart and CircularStop. The loop never folds RecordPos back when it passes CircularStop, so a record chain that wraps reads bytes past the buffer. Nothing caps the total distance walked either, so corrupt lengths or a pointer that keeps cycling can keep the loop running. I plan to wrap RecordPos to CircularStart once it goes past CircularStop. I will also keep a running total of RecordLength in a new counter and clear More once that total exceeds Length. I am choosing a byte budget over a record count because Length is already the natural bound here. The comparison is strictly greater than, so a walk that lands exactly on Length still allows one more pass. That looks acceptable, but I want to check it against a buffer that is full to the brim.

For the card certificate tag (case 49408), the code reads EF_CardCertificate and then calls AttemptVerification with the member-state public key. It never checks whether that member-state certificate passed its own verification. A key that came from an unverified certificate says nothing about the card certificate. I will report ERROR_CARD_CERTIFICATE_WRONG when the member-state DecryptedCertificate.isVerified is false, and otherwise keep the current AttemptVerification check. I am not reordering anything else in that branch. NeedSignature stays set to NotNeeded exactly as before.

The VU signature block for TREP03, TREP04 and TREP05, and for each Trep02 entry, calls AddError with OutData.TREP01.FilePosBeginData. That looks like a copy-paste slip. It also breaks outright when TREP01 is null and a later block fails its signature. Each block should report its own FilePosBeginData. The verification arguments stay as they are.

In the TLV scan over dddfileData.FileData, Tag is built as FileData[Pos] * 256 + FileData[Pos + 1]. Java bytes are signed, so a byte of 0x80 or more gives a negative or shifted value, and the switch misses the intended case. I will pass both bytes through byteToUnsignedInt. I need to confirm that this helper already exists in the class, because nothing else in this file changes. The loop only checks Pos against the array length, so a truncated final tag would still index past the end at Pos + 1. I am not changing that here, but I note it.

CalendarBefore1970 creates a UTC GregorianCalendar and throws it away. It then returns new GregorianCalendar(Year, Month - 1, Day), which uses the default time zone. I will keep the UTC instance, clear it so no time-of-day fields linger, set year, month and day, and return it. The behaviour for other input lengths and for NumberFormatException stays as it is.

For tests, I want a card image whose daily records wrap across CircularStop. Parsing should produce the right records in order and then stop. A corrupt length chain should also terminate. An unverified member-state certificate must produce ERROR_CARD_CERTIFICATE_WRONG. A bad TREP04 signature should carry TREP04's own offset. A tag with a high byte should be recognised. A date such as 1965-03-01 should come back as midnight UTC whatever the JVM's default zone is.